The shared code is moving its platform lookup from a top-level property to a function call. The dial pad still reads the old property and must follow, so the Android-only mobile menu keeps appearing on Android and staying hidden on desktop and iOS.

Today the dial pad decides whether to offer the mobile menu with `isAndroid = !isDesktop() && platform.name.startsWith("Android")`, using the imported top-level `platform`. The other callers are moving to `getPlatform()`: the calls screen, `isDesktop`'s lazy check and the what's-new catalog. This file has to move too, or it keeps depending on the old accessor. I could keep a local alias named `platform` so callers stay untouched. But every other call site switches to the function directly, so I do the same here for one consistent way to ask.

The logic stays the same. Only the import and the receiver of `.name` change, and the `startsWith("Android")` prefix test is unchanged. A platform name matching no known prefix still yields false, so the menu stays hidden. The call now runs on every recomposition of `DialPad`. It is probably cheap, but whether `getPlatform()` builds a new object each time still needs a look. A test should check that the menu shows only when the platform name starts with "Android" and `isDesktop()` is false.